OperationDataReporter still uses a local FastActivityManager copy in com.tortetia.litegames, while other code is moving to the shared FastActivityManager in com.huawei.fastapp.api.utils. Having two activity stacks can make the app-closed check wrong and skip or misreport run time.

Right now onAppClosed asks the com.tortetia.litegames FastActivityManager whether its stack is empty. If it is, the method reports run time up to System.currentTimeMillis() and calls resetTiming. According to the comment, resetTiming also cancels a pending pause report, so the report cannot go out twice. UnitedAdPopViewManager, ActivityTracker, RouterModule and AppInitializer are all switching to com.huawei.fastapp.api.utils.FastActivityManager. If this class keeps the old import, it checks a different stack from everyone else, and the "last activity gone" decision may never match the real state.

I'll change the import and use the shared class's isStackEmpty. The other callers move to the shared names too: getActivityStack, indexOfActivity and getUnfinishedActivityCount. I'm assuming isStackEmpty means the same thing as the old isEmpty, but I still need to check that against the shared class. The report logic and resetTiming stay as they are. A test should pin down three things. Closing the last activity tracked by the shared manager triggers exactly one run-time report. Closing while other activities remain reports nothing. A pending pause report does not fire after the close report.